Our list adapters are built on our own thin wrapper layer: a multi-item base adapter, a plain recycler base adapter and an item-click listener, and the wrapper comes from more than one package. The view holders already come straight from the BRVAH library, so each adapter mixes two APIs. I want the school-group, university-group, selection and professional-group adapters, and their nested child lists, to use the library's adapter and click-listener types directly. Visible behaviour must stay the same: the five-item preview with its expand/collapse footer, the row animations and the major-row taps.

Right now SchoolGroupAdapter2 extends our own BaseMultiItemAdapter. It wires its nested SchoolUniversityEnrollAdapter through the wrapper's calls: enableItemAnimation, add for single items, addAll for lists, and a listener.ItemClickListener whose callback takes a BaseRecyclerAdapter. BaseViewHolder is already imported from com.chad.library, so the file depends on both the wrapper and the library. Sibling adapters are in the same state, and SchoolSelectionAdapter even pulls its wrapper classes from a recycler package rather than base. That split is the real reason for this work. Keeping two copies of one thin layer in step is pure overhead when the library already offers the same operations.

The fix is a direct swap. BaseMultiItemAdapter becomes BaseMultiItemQuickAdapter, BaseRecyclerAdapter becomes BaseQuickAdapter, and ItemClickListener becomes the library's OnItemClickListener. Each wrapper call maps to its library equivalent: enableItemAnimation becomes setAnimationEnable(true), and both add and addAll become addData. addData has overloads for a single element and for a collection, so the same name covers both the loop that adds five entries and the branch that adds the whole enroll list.

Another option is to keep the wrapper classes and make both packages point at one shared copy. I'm not doing that. The wrapper adds nothing the adapters need, and every method they call has a direct library counterpart, so a shared copy would just keep the indirection alive. Going straight to BRVAH also makes getContext, getData and setList the library's own methods. The rest of these files already rely on them.

The behaviour I must keep is in the enroll list. When getEnrollInfo has more than five entries, only the first five go in and the layout_footer_more footer is attached. Tapping the footer checks whether getData().size() is above five. If it is, it clears the list, re-adds five entries and restores the "点击查看更多" text with the more_seccondary icon. If not, it loads the full list and switches to "点击收起" with the up-arrow icon. With five or fewer entries the whole list is added and no toggle exists. None of that logic changes here; only the method names that feed the list do. The rapid-click guard inside onItemClick stays as the first statement. The view-type constants and the switch in convert that must match them are also untouched.

A few things still need a look. SchoolUniversityEnrollAdapter, MajorEnrollAdapter2 and the other child adapters must themselves extend BaseQuickAdapter. Otherwise setAnimationEnable, addData and the new listener type won't resolve. BaseMultiItemQuickAdapter expects each item to supply its type through the library's multi-item contract and expects addItemType registrations. So SchoolUniversityGroupList and SchoolSelectionListData, and the adapters' constructors, probably need checking. Other adapters and screens that still import base, recycler or listener classes have to move too, or the build breaks wherever the old types meet the new ones.

For tests, I'd pin down the following. A group with more than five enroll entries shows exactly five rows plus the footer, and the footer alternates between the full list and five rows with the matching text and icon. A group with five or fewer shows them all without a footer. Tapping a major row fires the dialog with the right position and is ignored during rapid clicks. Each view type still binds its layout.